Sharing a TextureRegion from the Android activity ignores the region. The shared JPEG is built from the whole backing texture's pixmap, so the user sees the full atlas or screen texture instead of the part that was asked for. Sharing should produce an image exactly the size of the region, holding only that region's pixels, and still turn libGDX's RGBA pixels into Android's ARGB. The pixmap taken from the texture data should also be released when the texture data says the caller owns it.

Right now the share method gets the texture's TextureData, prepares it if needed, and calls consumePixmap. It then sizes the Bitmap from pixmap.getWidth and getHeight and loops over every pixel of the pixmap. The TextureRegion passed in is only used to reach its texture, so its offset and size are lost. That is the bug. It only worked before because callers, and the existing test, wrapped a whole texture in the region.

The fix is to size the Bitmap from img.getRegionWidth and getRegionHeight, loop over that range, and read each pixel at getRegionX plus x and getRegionY plus y. The RGBA to ARGB shuffle stays the same and writes to bitmap coordinates starting at zero. I could instead copy the region into a fresh Pixmap with drawPixmap and keep the old loop, but that allocates a second native pixmap just to throw it away. Offsetting the reads is simpler. Flipped regions could give a region X or Y offset at the far edge of the region instead of the near one. I leave that alone for now, but a flipped region would probably need a look later. Once the loop finishes, if textureData.disposePixmap returns true, I dispose the pixmap. Otherwise every share leaks native memory.

The test has to prove that the offset and the size both matter. I'll mock a 3x2 pixmap and texture, since TextureRegion's constructor reads the texture's width and height for its UVs. I'll set red only at (1,1) and (2,1) and share a region at (1,1) of size 2x1. Then I check that the stored bitmap is 2x1 and that its (0,0) is red after masking for JPEG loss. That shows the offset read and the ARGB order together.